The money transfer screen tends to fail silently when a network call fails. Several request failure callbacks dismiss the progress dialog and then do nothing, so the user gets no feedback. One callback that does show an error can crash when the exception has no message. Every failed request on this screen should show the usual "server problem" dialog, without crashing.

In MoneyTransferActivity there are several Retrofit calls with onFailure handlers. Each handler dismisses progressDialog if it is showing. Only the first handler goes on to call ConstantClass.displayMessageDialog. That call builds its message with t.getMessage().toString(), which throws a NullPointerException when the Throwable has a null message. Many failures have no message, for example some IO or timeout exceptions. The other three onFailure handlers stop after the dismiss, so the spinner vanishes and nothing else happens.

I'll make each of them call ConstantClass.displayMessageDialog with getString(R.string.server_problem) as the title. For the body I'll use String.valueOf(t.getMessage()), which gives the text "null" instead of throwing. That is a little ugly, but it matches the pattern going into the sibling activities, which use ApplicationConstant.DisplayMessageDialog. I'm keeping ConstantClass here because this file already uses it.

One handler sits inside a nested callback, but like the others its dialog has to reference MoneyTransferActivity.this explicitly. The onResponse paths probably also dereference response.body() without a null check, as the sibling screens did, and they still need a look. A test should force each call to fail with a Throwable that has a null message and assert that the dialog appears and nothing crashes.